Two restore functions on the saver object uum85e_2 are hard to follow. The functions for uuzuo6_5 and uuw9fa are not written next to those fields. Each is a numbered branch inside a shared multi-purpose callback class (uunnka_2 and uujxfy_2), and those branches reach back into uum85e_2 to read its own fields. A reader has to jump between files and match branch numbers to see what restoring a saved value does. I want each restore rule written beside the saver it belongs to, with exactly the same results for every input it handles today.

Right now uuzuo6_5 builds its ContactInfoCallbackAdapter with uunnka_2(1), and uuw9fa passes uujxfy_2(1) to uupf6b_2. Both classes switch on the integer they are given.

Branch 1 of uunnka_2 does the following:
- It treats the input as a list and takes the second entry.
- If that entry is null or false, the list is null. Otherwise it runs the entry through uum85e_2.uuzuo6_5.unbox.
- It then builds uuxdfg_2 from that list and the first entry as a String.

Branch 1 of uujxfy_2 works like this:
- A false input gives the fixed uudknf.uunnka_2.uuxdfg value.
- Otherwise the first entry is forced to a non-null Float.
- The second entry is restored through uum85e_2.uulvup.uut5dp, cast to uudknf.uufgaw_2, and force-unwrapped.
- The result is wrapped via uugk3o_2.uudk5z.

So the shared classes depend on this object, and this object depends on them. The logic itself is small.

I will move each body into a lambda at its field and drop branch 1 from both classes. Their other branches (0, 2, 3) stay as they are. A new shared index would only repeat the indirection.

Two lambdas refer to fields that are not ready when the lambda is created. The uuzuo6_5 lambda refers to uuzuo6_5 itself, and the uuw9fa lambda refers to uulvup, which is declared after it. Both names are only read when the lambda runs, not when the field is set up, so the order of setup does not change. I keep the behavior exactly as it is, including the null-pointer failure when the uuw9fa second entry is null and the earliest-false check. The imports change accordingly: uugk3o_2 is added, and uujxfy_2 is dropped if nothing else in this file uses it. Other callers of uunnka_2(1) or uujxfy_2(1) still need a look before those branches go.

Tests should pin down the following:
- Restoring uuw9fa from false yields the fixed value.
- Restoring uuw9fa from a Float and a valid spec yields the uudk5z result.
- Restoring uuw9fa with a null spec still throws.
- Restoring uuzuo6_5 with a null or false second entry gives a null list.
- Restoring uuzuo6_5 with any other second entry goes through unbox.